Several fields in the game's level and game-thread code have names that do not say what they hold. For example, the per-level counter `moveCount` actually counts attempts. We want these fields named for their real meaning so that readers and tests are not misled. The test helper that snapshots and restores level state has to keep working after the rename.

Probe saves each entry of GameThread.LEVELS as a triple of bestTime, moveCount and dirty, and later casts the triple back into those same fields. That lets tests reset the level table between runs. The field is being renamed to attemptCount in LevelConfig and GameThread, because the tests show it counting retries and losses rather than moves. Once that happens, Probe no longer compiles unless it follows. The fix here is purely mechanical: read and write attemptCount in both the save and the restore loop. The tuple layout stays the same, with index 1 an Integer and a Float and Boolean on either side, so the casts need no change.

I'm not adding a compatibility alias for the old name, because two names for one counter would bring the confusion back. The other renamed fields, such as slotsFilled and the overlay fields, probably touch further helpers that I still need to check. A test should confirm that restoring after a run puts attemptCount back to its saved value, for example after asserting LEVELS[3].attemptCount reached 2.